The members injector for AddRfidCardFragment (and its siblings across the profile screens) still imports the old injection library's annotations and MembersInjector interface, and TokenService from the auth package. The project now uses Dagger, and TokenService lives in the token package. Until these classes are moved over, they won't build against the current dependencies. Dagger should then recognise them as field injectors for the fragments' showDialogService, rfidClient and token fields.

AddRfidCardMembersInjector implements inject.MembersInjector and has three static setters: setShowDialogService, setRfidClient and setToken. Each writes straight into the fragment's field, with no null check. The class carries ComponentOriginAnnotation and ClassInjectionMarker, and each setter carries a bare InjectField marker. None of these types fit the Dagger setup the rest of the project is moving to. The auth.TokenService import also points at a package that has probably been renamed to token. I'll switch the interface to dagger.MembersInjector and put DaggerGenerated and QualifierMetadata on the class. Each setter gets InjectedFieldSignature, which, unlike the old marker, needs the fully qualified field name as a string. That string is the fragile part. It has to spell package, class and field exactly, so net.pelmevia.wemob.profile.ui.rfid.AddRfidCardFragment followed by showDialogService, rfidClient or token. A typo there will not fail at compile time.

The setter bodies, signatures and field assignments stay exactly as they are. Only imports and annotations move. The same rewrite applies to RfidCardsMembersInjector, RfidOnboardingMembersInjector and the recharge injectors, some of which also pick up CurrencyFormat from its new currency package. A test should compile the fragment graph, run inject and check that each field is populated. It should also check that every signature string matches a real field on its fragment.